Some names in the app's code say the wrong thing. The color picker's default-color argument is named as if it were a resource id, though it must be a plain color value, which a comment has to explain. The start-up ad flag is spelled "save" where "safe" is meant. I want names that read correctly so future callers aren't misled.

Right now getColorFromPopupColorPicker takes a defaultResource argument and hands it straight to pref.getInt(prefName, defaultResource) as the fallback color. A comment has to warn that it must already be a color value, not a resource id. That warning is needed only because the name invites the wrong use. I could make the method accept a real resource id and resolve it through resources. But that changes what every caller passes, and the callers probably already pass colors. Renaming the argument to defaultColor keeps behaviour identical and makes the comment redundant, so I drop it. Call sites pass it by position, so they need no edits.

In ActivityStartUp, saveToOpenAd is clearly meant as "safe". It is cleared in onPause, onUserLeaveHint and onBackPressed, set again in onResume, and checked in onAdLoaded. I rename it everywhere. I keep the "save_to_open_ad" key in onSaveInstanceState and the restore in onCreate unchanged so they still match each other. Nothing should behave differently. A check should confirm that an unset preference still yields the passed color, and that after rotation the ad is still not shown a second time.